The account dropdown in the sliding menu is a Spinner, but its static field and public accessor still carry a "tv" prefix, as if it were a TextView. That misleads anyone reading or testing the menu. Rename it so it describes a spinner, and keep the tests working.

In SlidingMenuFragment, the static Spinner held in tvSpinnerMenuTitle is looked up by R.id.spinner_menu_title in onCreateView. It gets the itemAccountSelected listener there, and refreshSipAccountDropDown fills it with the adapter of account names and selects the active position when that position is 0 or more. getTvSpinnerMenuTitle exposes it. The "tv" prefix probably dates from when the title was a TextView, and it no longer matches the type. I'll rename the field to spinnerMenuTitle and the getter to getSpinnerMenuTitle. The layout id already says spinner, so it stays as it is. Behaviour does not change.

Because the getter is public and static, every caller has to move to the new name. AccountsTest uses it in two places, one asserting a count of 3 and the other a count of 2 before selecting position 1. Those call sites change, and the assertions stay as they are. I still need to search the project for any other caller of getTvSpinnerMenuTitle, since a missed one will stop the build. The existing tests already check the spinner's item count and selection, so they confirm the rename keeps the behaviour the same.